The delete-confirmation dialog, like the other SDK dialogs, is full of bare numbers passed to Android APIs, such as -1 for layout sizes and 0 or 8 for view visibility. Readers have to recall what each number means, and comments exist only to decode them. The code should use the framework's own named values instead, with no change in what the dialog does.

In DeleteConfirmDialog, the inflated rootView is added to the host activity with LinearLayout.LayoutParams built from (-1, -1). The checkIcon visibility is set from privacyChecked in two places: once when the view is built and again in the toggle path. Each assigns 0 or 8 to a local byte named visibility and then calls setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone don't carry their meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup, and View.VISIBLE and View.GONE for the two branches. The sibling dialogs (PrivacyDialog, DeleteDialog, WebViewDialog) get the same treatment so the code stays consistent, including orientation checks against Configuration.ORIENTATION_PORTRAIT, span flags and SDK version codes.

One detail matters here. The local stays a byte, and View.VISIBLE and View.GONE are int fields. Java allows the assignment only because both are compile-time constants whose values fit in a byte, so it compiles without a cast. Changing the local to int would be cleaner, but I'm keeping this step to naming only. The resulting values are identical, so behaviour doesn't change. A quick check should confirm that the check mark still appears when privacyChecked is true and disappears when it is false, on first display and after toggling, and that the dialog still fills the content area.